In the score screen, the scroll view and the title text are looked up by IDs from library resource classes (material and room) rather than the app's own resources. The lookups can return null or the wrong view, so the screen should find its own layout's views.

In ScoreFragment's view setup, every lookup uses the app's own R class except two. The scrollView field uses com.google.android.material.R.id.scrollView, and the local title TextView uses androidx.room.R.id.title. Those fully qualified references are probably the result of an IDE auto-import picking a library R class that happens to declare an ID with the same name. Library and app IDs do not have to share integer values. So findViewById on rootView may return null for these two, or return some unrelated view, and later use of scrollView or title could then crash or act on the wrong widget.

The fix is to point both lookups at R.id.scrollView and R.id.title from the app's R. That matches the rest of the method and ties the lookup to the IDs the fragment's layout actually declares. I still need to check that the layout defines both IDs, because if it does not, the build will fail and reveal it. A test should inflate the fragment and confirm both views are non-null and are the layout's own ScrollView and title TextView.